The application module still declares and builds four injector providers by their old class names: the avatar grid, friend, select member and premium feature providers. Those classes are probably being replaced elsewhere in the project, so the module has to refer to the replacement types or the build breaks. The four screens must keep getting their dependencies injected exactly as before. The public field names that other code may read should stay as they are, and none of the other providers should be touched.

Right now `ApplicationModule` has one public field per screen-level injector provider. Each field is typed as its own provider class and is filled in the setup code with `new XxxInjectorProvider(this)`. Four of them still name `AvatarGridInjectorProvider`, `FriendInjectorProvider`, `SelectMemberInjectorProvider` and `PremiumFeatureInjectorProvider`. Those types are probably being swapped for `SessionProvider`, `ConfigProvider2`, `ProviderFactory4` and `TypeCacheProvider` in the files changing alongside this one. If so, both the declarations and the constructions here stop compiling unless they move to the new types.

I am changing only the declared type and the constructed class for those four fields. The field names `avatarGridInjectorProvider`, `friendInjectorProvider`, `selectMemberInjectorProvider` and `premiumFeatureInjectorProvider` stay as they are. Nothing in the code itself suggests renaming the fields to match the new types. I'm not doing that because the fields are public, and other classes probably reach them by name, perhaps the providers themselves or the code that dispatches injection per screen. Renaming them would widen the change for no gain. The new type names are also unclear about which screen they serve, so the old field names are the only thing that still records that mapping.

For this to work, each new type needs a constructor that takes this module, just as the old ones did. Each one also has to fit wherever the module hands these fields out, such as a map keyed by screen class or an interface the dispatcher expects. I still need to check that against the new classes. I also have to search the project for any remaining references to the four old names: casts, imports, generic parameters, or places that build these providers outside this module. The construction order in the setup code does not change, so if any provider depends on another already existing at construction time, nothing shifts there.

A test should build the module and check that each of the four fields is non-null and an instance of its new type. It should then run injection for the avatar grid, friend, select member and premium feature screens and confirm their dependencies get filled in. A quick check that a neighbouring provider, such as `friendCardInjectorProvider` or `shareNianInjectorProvider`, still injects would catch any accidental mix-up between fields.